The monthly dialysis-and-transplant screen looks up its year and month spinners, no-record view and card list through `R.ViewIds`, which isn't a resource class the build generates. The code fails to compile. The fragment should resolve these views through the standard generated view IDs so it builds and runs.

In `DialysisAndTransplantMonthly`, the view setup calls `findViewById` with `R.ViewIds.spnYear`, `R.ViewIds.spnMonth`, `R.ViewIds.norecord` and `R.ViewIds.cardList`. Android generates layout IDs under `R.id`. Because nothing generates `ViewIds`, these references don't resolve, and the fragment can't compile. The fix is to point each lookup at the matching `R.id` constant. The identifier names stay the same, and everything after the lookups, such as the layout manager and the initial GONE/VISIBLE states, stays as it is.

I could add an alias class named `ViewIds` instead, but that would invent a second, nonstandard path to the same IDs. The same bad prefix appears in many fragments (`AllVisitsFragment`, `StockTallAll`, `GetStock`, `ProductBaseIncrease`, and others), including menu and fragment-container lookups, so every one of them has to change in the same pass or the build still fails. I still need to confirm that the inflated layout really declares `spnYear`, `spnMonth`, `norecord` and `cardList`. A clean compile and opening the screen are enough of a test. The check should be that the spinners are populated and the no-record view shows before any data loads.